When the stored payment history holds more records than the configured history size (for example after the user lowers the size), rebuilding the payment list with reset from the store fails or loses entries. The list should load every stored payment, sorted by rank, and trim down to the history size on the next add, so the store shrinks too.

With reset and isStoreTransHistory set, the constructor reads getRecordCount() from storage and walks a RecordCursor, putting each record into the payments array. That array is probably sized from the history item count, so a store with more records than that, such as after setHistoryItemCount drops from 4 to 2, overflows it. I could stop reading once the array is full, but that would drop stored entries without ever cutting them from the store, and which ones get dropped would depend on cursor order, not rank. I would rather load all of them: grow payments to length when length exceeds payments.length, then sort as before. The next add probably trims back to the history size and rewrites the store, but I still need to check that add handles a list longer than the limit.

I also want to update the constructor's doc comment to say the whole store is loaded and that the next add does the trimming. A test should fill the store with 4 records, set the history count to 2, and check that reset shows "4 3 2 1". Then adding serial 5 should give "5 4", leave 2 stored records, and a fresh reset load should also show "5 4".